The permission switches in the permission request sheet are built on a checked-item wrapper type. The rest of the permission and folder UI now uses Kotlin's Pair, with the permission type as the first value and the flag as the second. Turning on a switch needs to keep asking the system for that row's permission, and the listener has to accept the same item type the adapter and sheet now hold.

Today PermissionSwitchListener holds a CheckedItem from app.checklist and reads item.type. It casts that field to PermissionType and hands it to the callback, cast to PermissionRequestFragment, through requestPermission. That happens in both the kind 0 branch and the default branch when isChecked is true. Elsewhere the item type is becoming kotlin.Pair. The new PermissionRequestFragment keeps an ArrayList of Pair<PermissionType, Boolean> and passes it to PermissionAdapter. Other files import kotlin.Pair as CheckedItem and read first and second. So this listener would no longer match what the adapter constructs. I retype the field and the constructor to Pair and read getFirst() in place of the type field. The cast to PermissionType stays, and so do the ClassCastException comment and the cast of the callback.

I could write a new wrapper class or keep CheckedItem alive alongside. Neither is worth it, because the other files already settled on Pair. Since this is Java, Pair is a raw type, so the cast of getFirst() is still needed and there is no compile-time check on the element type. PermissionAdapter and PermissionViewHolder probably still need a look so they pass a Pair here. A test should pin down one thing: switching a row on calls requestPermission with that row's first value. Switching it off should make no request from the branches in view.